The contact picker lays out its list with a bare -1 for the width, and the call history screen does the same. Readers have to know that -1 means "match parent" to understand the layout. Both places should use the named Android constant so the intent is obvious.

In ContactPickerActivity, the ListView is added to the vertical LinearLayout `box` with LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so the list fills whatever space is left below the search field. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number. It also invites someone to "fix" it to some other value without realizing what it does. HistoryActivity builds its list the same way, so I'll change both to match.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. I'm using that rather than LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant, because it is the more usual way to write it. The 0 height and weight 1 stay as they are, since that pairing is what makes the list take the remaining space. The constant's value is -1, so behaviour doesn't change and no new test is needed. A quick look that both screens still fill their width is enough.